Presenters currently depend on a scattered set of narrow handles such as ScreenContext, ViewHost, IntentSource and CacheWriter, each passed in differently. We want every presenter built from one shared dependencies object. That way construction is uniform and wiring a new screen does not mean picking the right handle.

PaymentCardPresenter takes a ScreenContext in its constructor and passes it straight to BaseScreenPresenter via super(context). Everything after that, such as getComponent() and services.getIcon("CROSS"), comes from the base class, not from the handle's type. Other presenters take different handles: RoutePlannerPresenter also takes ScreenContext, and bindPresenter methods pull an IntentSource or a CacheWriter from coreComponent. This presenter only needs its constructor parameter type and import switched to app.mvi.Dependencies. I am keeping the parameter name context so the body stays the same.

Changing one presenter alone would break compilation. The unification has to go through BaseScreenPresenter's constructor and every caller that creates these presenters. The callers probably go through createPresenter, which now takes Dependencies, or through coreComponent.dependencies(). The base class and the screen-creation code still need a look. A compile-level check, or a test that builds PaymentCardPresenter from a Dependencies and still sets the CROSS icon on viewStateRouter, would pin this down.